The upload job and several parcel converters carry throwaway local variables. These only copy a value into another name before using it. The result is noise that static analysis flags and readers must trace through. The goal is the same behavior with each value used directly.

In SmartUploadJob, both executeFileUpload and the media-file path read a file length into a local named getSize. They then copy it straight into a final totalSize that the anonymous CountingTypedFile.ProgressListener captures. The extra local adds nothing. The odd name getSize also reads like a method call. I can assign the length directly to the final totalSize. The listener still captures a final local, so Java's capture rule holds. new File(uploadItem.file).length() and mediaFile.length() are each still evaluated once, at the same point as before. Nothing else in these methods refers to getSize, so no other line in SmartUploadJob needs to change.

The parcel converters for BlobInfos, RealmString, Block and Category have the same pattern. Each aliases item before wrapping it with Parcels.wrap, so I pass item directly. This is a pure refactor with no behavioral change. The existing upload progress reporting and parceling round-trips should keep passing unchanged, and no new test is needed.